MetaCounter's show and bump animations call Actions and Interpolation methods under unclear single-letter names (a, b, c, d, x) that don't match the scene2d API. The counter should fade in and do its icon pop-and-tilt with readable, standard action calls, matching MoneyCounter.

Today show() makes the table visible, adds Actions.a(0.5f, Interpolation.x), and resizes its cell if the parent is a Table. The bump sets the icon scale, then adds Actions.d(Actions.c(1f, 1f, 0.3f, Interpolation.x)) and an Actions.b holding two Actions.c rotations. These names don't say what they do, and probably don't resolve against libGDX's Actions class at all. From the argument shapes and the matching code in MoneyCounter, they read as a fade-in, a sequence, scaleTo and rotateTo, with sine easing. So I map them to Actions.fadeIn, Actions.sequence, Actions.scaleTo, Actions.rotateTo and Interpolation.sine, the same mapping MoneyCounter gets.

The one-element sequence around scaleTo could collapse to a plain scaleTo. I keep the wrapper so the code mirrors MoneyCounter and the timing stays exactly as it is. The tilt target still uses icon.getRotation()-7, read when the bump starts. So a bump that lands mid-tilt offsets from the current angle, then settles to 0. A test should pin down three things: alpha reaches 1 about 0.5s after show(), the icon scale returns to 1 after 0.3s, and the rotation ends at 0.